In DiceRoll, toNotation builds a colon-separated list of dice values, but its working string is called html. That name suggests markup, which this method never makes. It misleads anyone reading or changing the method. The method should read as building dice notation, and it must return exactly the same text as it does today.

Right now toNotation starts from an empty string and walks die1 through die4. For each die whose value is greater than zero, it adds a ":" if the string is already non-empty, then appends the die's number. So a zero die is skipped without leaving a stray separator, even a leading one. If every die is zero, the result is the empty string. All of that is correct. The only problem is that the accumulator is named html, so I'll rename it to notation to match the method.

It's tempting to go further, since each step builds a new StringBuilder just to append one number, and a single builder or a join would be tidier. I'll leave that for now. This is a naming cleanup, part of similar tidying in the settings and game-manager code, and it should carry no risk of changing output. Nothing outside the method needs to change, because the variable is local.

A test should pin the current output:
- two dice give something like "3:5"
- a zero first die with a nonzero second die gives no leading colon
- all zeros give an empty string

Those cases should pass both before and after the rename.